Every game in the surround game list shows its version as "版本：1.0", whatever version the game actually has. Users cannot tell which release they are about to open. Each row should show that item's own version, and a test should prove it.

In SurroundGameAdapter the row binding takes the title, language and size from aItem. The version field, held in `verion`, is set to the fixed text "版本：1.0". That is the whole bug: a placeholder string that never reads the item's version. The fix is to build the text the same way as the neighbouring fields, "版本：" plus aItem.version. I probably need to confirm that the item model carries a version string and that the parser fills it in. If it can be null, the label would read "null", the same risk the language and size fields already have.

The existing SurroundTest already checks name, rating and size on the first card. Checking the first card alone could pass by coincidence if its version happened to be 1.0. So I'll reach the second child of the card's parent LinearLayout and assert that its version TextView reads "版本：1.2". That pins down that each row uses its own item's data and not a shared constant.